Following a recommended user from the info-flow recommend block should work like the other follow buttons. Right now the follow request is probably not sent through the usual asynchronous call, and its callback's types probably don't match what the follow API returns. On success, the user must show as followed.

In `followUser`, the adapter calls `followUser("${entity.user_id}", 1)` on `UserApi` and passes an `ApiCallback<BaseEntity<String?>>` to a method named `g`. That name is unclear, and it is probably not the normal way to dispatch a call. The nullable type argument probably doesn't match the call's declared type either. I'll use `enqueue` and type the callback as `BaseEntity<String>` throughout, in `onFail`, `onOtherRet` and `onSuc`. `FollowRecommendActivity` needs the same edit on its `followUsers` calls, and `getRecommendUsers` there also moves to `enqueue`, so all follow paths agree.

`PersonEntity.user_id` is becoming a `String`. The string template still produces the same argument, so the call site can stay as it is. Behaviour doesn't change: `onSuc` sets `hasFollowed = 1` and calls `notifyDataSetChanged` so the nested list rebinds, while failure and other return codes leave the entity alone. A test should check that success marks the entity and redraws the block, and that failure does not.